The recommend feed's video player code in the RecommendFragment classes is full of bare numbers: event codes such as 2005 and 2004, render modes 0 and 1, background colour 0, and bundle keys typed as raw strings like "VIDEO_WIDTH". Readers have to look up the Tencent player docs to learn what each one means, and the comments repeat the numbers without explaining them. I'd like the player setup to say what it means through the SDK's own named values, with behaviour left exactly as it is now, so the code is easier to review and safer to touch.

Right now initView in RecommendFragment1 builds a TXCloudVideoView and gives it background colour 0. It also gives it 0 again in onPageSelected, so the cover image underneath stays visible until frames render. The play listener checks for event 2005 and pauses mVodPlayer when enablePlayer() is false. onNetStatus reads the width and height from the bundle using the literal keys "VIDEO_WIDTH" and "VIDEO_HEIGHT". If the height is more than 1.5 times the width it picks render mode 0, and otherwise it picks mode 1. The sibling RecommendFragment compares against 2004 in its own onPlayEvent. None of this is wrong, but every number has to be checked against the SDK to be understood.

The fix is to use the names the SDK already publishes. For the colour, Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing. For the player I'll use TXLiveConstants. Event 2005 becomes PLAY_EVT_PLAY_PROGRESS and 2004 becomes PLAY_EVT_PLAY_BEGIN. The bundle keys become NET_STATUS_VIDEO_WIDTH and NET_STATUS_VIDEO_HEIGHT. Render mode 0 becomes RENDER_MODE_FULL_FILL_SCREEN and 1 becomes RENDER_MODE_ADJUST_RESOLUTION. I could declare private constants in the fragment instead, but that only moves the magic numbers and risks drifting from the SDK. Referencing TXLiveConstants ties the meaning to its source. It does mean both fragments need the com.tencent.rtmp.TXLiveConstants import, and RecommendFragment1 also needs android.graphics.Color.

The risk here is silent value drift. I need to confirm in the SDK version we ship that each constant really equals the literal it replaces. That means PLAY_EVT_PLAY_PROGRESS is 2005, PLAY_EVT_PLAY_BEGIN is 2004, the two render modes are 0 and 1, and the net-status keys are exactly "VIDEO_WIDTH" and "VIDEO_HEIGHT". If a key differed, getInt would quietly return 0. The height-over-1.5-width check would then always fall to the adjust-resolution branch, and nothing would crash to warn us. The comparison itself stays untouched, including the zero-size case, where 0 > 0 is false and the aspect ratio is kept.

The comments need adjusting too. They currently talk about "event 2005" and "mode 0" and "mode 1", which would read oddly next to named constants. I'll rewrite them to describe the outcome: progress events can keep arriving after the tab has been left, tall clips fill the screen, and other clips keep their aspect ratio. The worked examples of 720x1280 against 1080 and 1080x1440 against 1620 stay, since they explain the 1.5 threshold. The existing Chinese inline note on the fill-screen branch can remain.

Since behaviour should be identical, a test's job is to pin down equivalence. A small unit check that asserts each TXLiveConstants value equals the old literal would catch an SDK upgrade that renumbers them. Beyond that, the render-mode choice could be pulled into a testable form. It should give fill-screen for 720x1280, adjust-resolution for 1080x1440, and adjust-resolution for 0x0. Then I'll check by hand that leaving the tab still pauses playback on progress events.